When one incoming buffer holds more than one audio package, the first package is parsed without its CRC being checked, so a corrupted package can still be decoded. Separately, destroying the parser leaves the file data handler alive. Both should be handled.

In the branch where dataLength exceeds sum, the code copies the first sum bytes into audioBytes and immediately calls parserAudioData with mPayloadSumLength. It then moves on to the remaining bytes ("start handle second package"). The first package never passes through a CRC check here. The other paths probably do verify it, so this is the gap that lets a corrupted audio package reach the parser. I will gate the call on isCheckCrcSuc(audioBytes, sum). When the check fails, I log "check crc fail" and set isPackageParsing to false so the bad package counts as finished. Processing of the leftover bytes continues, so one bad package does not take the following ones with it. I still need to check how isPackageParsing interacts with the second-package handling.

In destroy, mBlockingQueue is cleared and mRecordDataHander is destroyed, but mFileDataHander is not, so its resources probably leak. I will destroy it alongside the record handler. A test should feed a multi-package buffer whose first package has a bad CRC and confirm that it is not parsed while the second one still is. It should also confirm that destroy releases both handlers.